The reflective SIM operator lookup in EngineModeFragment keeps the invoked method's result in a variable named just "obj". Readers have to trace the reflection call to learn what it holds. It should get a name that says it is the operator name, and behaviour must stay exactly the same.

Inside the try block, the code looks up a method by name on the class, with an int overload when serial is not -1 and the no-argument form otherwise. It invokes that method on tm and stores the result in a local called obj. When obj is non-null, carrier is set to its toString(); otherwise carrier is null. Any exception is caught and leaves the operator name null. The only issue is readability: obj says nothing about the value, which is the SIM operator name. I am renaming it to operatorName, which fits getSimOperatorName and carrier. This follows the same naming cleanup happening elsewhere, such as position and itemView in the advertisement pager adapter.

This is a rename only. The null check on the Method, the serial branch, the null-to-null mapping and the catch all stay as they are. Because the variable is scoped to this block, nothing else needs updating. Tests should still show that carrier is null when the method is missing or returns null, and that it holds the string otherwise.